The navigation callbacks check for nulls through an unclear helper, `reflect.k_2.f`, which takes the label first and the value second. The name tells readers nothing. These checks should use the standard Kotlin intrinsic null check, so the code is easier to read and matches the rest of the runtime.

GamePlayerNavigator's invoke unboxes the Integer argument, then passes the captured navController to `k_2.f("$navController", navController)`. After that it builds "game-player/<id>" and hands it to `NavController.k`. The helper's name hides its job. Its argument order is also the reverse of Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`, which does the same null check on a captured parameter. I plan to swap the import and the call here, keeping the label "$navController" unchanged so any failure message still names the same capture. I'll rename nothing else.

I am not wrapping the intrinsic in a project-local helper. The other navigators (PairNavigator, ContentAction, the a_2 action classes) make the same swap, including the "it" check on the slug. Other call sites of `reflect.k_2` still need a look before that class can be dropped. A test should show that a null controller still throws on this check, and that id 12 still routes to "game-player/12".